When the -6035 event arrives for the current call, the chat screen often fails to close. The check that decides whether the event belongs to this call compares session IDs by object identity rather than content, so matching IDs can still be treated as different. The screen should close whenever the IDs match.

In the -6035 branch, the code compares `Sid` with the incoming `sid` using `!=`, which checks object identity for strings. Equal IDs that arrive as separate string instances, as is likely when they come from a message or callback, count as different. The code then returns early, `isUserExit` stays false, and the screen stays open even though the event is for this call. The log line repeats the same identity test, so it misreports the result too.

I'm switching both the check and the log to `TextUtils.equals(Sid, sid)`, which also handles either side being null, so I don't need `Sid.equals(sid)` plus a separate null check. I need to add the `android.text.TextUtils` import. Two nulls count as equal, which means the event is treated as this call's. A test should cover three cases: equal content in distinct string instances falls through to exit, a different sid returns early, and a null sid does not crash.